The shared callback dispatcher does not build. Its imports point at packages the project does not have: the activity-result type, the futures adapter, the async transform, the file-name and bitmap helpers, and the cropper's image-source picker. It also reads cropper-screen members that the cropper library does not expose. Until it compiles, the crop screen's permission and pick-result handling, the protected-PDF preview, the watermark image pick, the camera session callbacks and the PDF crop save cannot ship. It should build against the real AndroidX, Guava, cropper and in-app helper APIs, and every branch should keep its current behaviour.

The class `a_2` implements many callback interfaces and uses its field `a` to choose a branch. Case 6 handles the crop screen's permission answer. If permission is granted and a temporary uri is stored, it loads that uri into the crop view. Otherwise it cancels. Case 7 handles the cropper's source-chooser result. On result code -1 it takes the intent's data uri, falls back to the camera uri, and loads it or cancels. Case 9 opens the protected PDF preview. Later branches handle the watermark pick result, the camera completer and the "_crop.pdf" output name.

The reason it does not compile is that several external names it uses do not resolve. `ActivityResult` comes from androidx.activity.result, and its code and intent are read through `getResultCode()` and `getData()`, not through fields. AndroidX's `CallbackToFutureAdapter.Resolver` has one method, `attachCompleter`, so `runCameraAction` overrides nothing. The `RotateResolver` that lands alongside this uses the same signature. The transform interface should be Guava's `AsyncFunction`. For the helpers I switch to `FileUtils.getFileName` and `ImageCompressor.compressImage`. On the PDF load builder, the start page and load listener go by `defaultPage` and `onLoadCompleteListener`. I still need to check those names against the builder class itself.

The cropper is the harder part. In the library, `CropImageActivity` keeps `latestTmpUri`, `cropImageUri` and `cropImageView` private. The screen behind a `CropImageIntentChooser` is only reachable through the chooser's private `callback`, which holds the activity in `this$0`. The current code's `O`, `J`, `L` and its cast of `picker.listener` through `TaggedWrapper` point at nothing. I could subclass the activity or vendor the library. The first does not help, because the library registers these callbacks itself. The second is far heavier than two branches need. So I am putting the reflective access into a small `CropImageState` helper, which keeps the dispatcher readable. `setResultCancel()` can be called directly. The `CropImageActivity.R` read becomes a constant on that helper. The local `i` was never used, so nothing depends on its value.

The branch logic has to stay exactly the same. A refused permission and a missing uri both call `setResultCancel()`. Only -1 counts as success. A null intent or a null data uri falls back to the camera uri, and cancel runs only when that is null too. The null check on the crop view stays. The reflection helper throws `IllegalStateException` when a field is missing. If a library upgrade renames a field, that fails loudly instead of silently cancelling. That matters most for `this$0`: if the library ever turns the callback into a capture-free lambda, `chooserHost` will throw, and the host should be re-checked on each upgrade.

Other code probably uses the same old names. Any other dispatcher or resolver still calling `runCameraAction`, reading `resultCode`/`data` fields, or importing the old helper packages needs a look. The PDF builder settings stay the same: page 0, swipe enabled, spacing 12, the crashlytics error listener. The crop PDF output name stays as it is.

Tests should cover case 6 with permission granted and a uri, granted with no uri, and refused. Case 7 needs a non -1 code, -1 with a data uri, -1 with a null intent falling back to the camera uri, and -1 with both null. Each should either load the expected uri into the crop view or cancel. A test against the bundled cropper version should confirm every reflected field name resolves. A last check should confirm the watermark branch still shows the error toast when data is missing or compression returns null.